ErrorDialogs implements several interfaces through short, unclear names such as v7.g_2 and n4.e_2, and one constructor takes a u9.r_2. Readers cannot tell that these are the Play Services task continuation and datatransport transformer contracts. The class should refer to the real library types so the code is readable and checked against the real APIs.

ErrorDialogs implements r7.n1_2 plus two opaque interfaces. Its b(Object) method casts the value to Void and returns v7.k_2.e(Boolean.TRUE), which reads like a success continuation returning an already-completed task. The static byteMapper field is typed as n4.e_2, and the class overrides apply(Object), which fits a datatransport Transformer. I plan to switch to SuccessContinuation with then returning a Task, to Tasks.forResult for the result, and to com.google.android.datatransport.Transformer for the interface and for byteMapper. The ignored constructor parameter becomes CrashlyticsController. I use fully qualified names so I don't have to change the imports. r7.n1_2 stays as it is, because I can't yet tell what it stands for.

The behaviour has to stay identical: then still discards its Void argument and yields a completed task holding TRUE, and apply is left alone. Other classes are getting the same renaming, for example LauncherContentMapper now implementing Continuation. Any caller that invoked b() or relied on the v7 or n4 types probably needs a look. A test should check that then(null) gives a successful task whose result is Boolean.TRUE.